The client observer classes carry numbered or vague names. ClientListObserver2 sits beside ClientListObserver, and ClientSaveObserver2 sits beside ClientSaveObserver. Nothing in these names says which observer handles filtered client streams, client creation, or client updates. They should be renamed after what they do, so readers and maintainers don't have to open each class to tell them apart.

In ClientViewModel, a client stream runs through ClientStatusFilter and is then subscribed with ClientListObserver2. That is a DisposableObserver<Client> which receives each client passing the filter. In ClientFormViewModel, api.updateClient feeds ClientSaveObserver and api.createClient feeds ClientSaveObserver2. Both are DisposableSingleObserver<RetailwareResponse>. The "2" suffix gives no hint of purpose. I'm renaming by role: FilteredClientsObserver, ClientUpdateObserver and ClientCreateObserver. I'm not merging the two save observers behind a flag, because their behaviour probably differs, so a plain rename is the lower-risk step.

Every reference has to move along with the names. That means the import in ClientViewModel, the two subscribeWith call sites in ClientFormViewModel, and the class and constructor names inside each file, and the file names must match the new class names. Bodies and constructor signatures stay as they are. I still need to search the project for any other uses of the old names. No behaviour changes, so a successful build and the existing tests are the check. A test could confirm that create and update each still reach the right observer.